When a network error tip is raised, the snackbar meant to show it never appears: the call builds it and then dismisses it. Users get no feedback on connectivity problems. The tip should actually be displayed, with the intended dark translucent background, rounded corners, text size, padding and line spacing.

In NetworkUtils, the error-tip method builds a SnackbarBuilder on the content view and chains styling calls through oddly named variants: setBackgroundColor2, setTextSize2 and setLineSpacing2. It ends with dismiss() rather than show(), so nothing is ever displayed. The styling is also suspect. The chain calls setVerticalPadding, which probably needs to be added to SnackbarBuilder. The numbered variants have unclear names, and I can't rely on them doing the same as the plain setters. I'll switch to setBackgroundColor, setTextSize and setLineSpacing, and end the chain with show().

For the padding helper in SnackbarBuilder, I'll fetch the snackbar_text TextView and set only top and bottom. It keeps the left and right values from getCompoundPaddingLeft and getCompoundPaddingRight, and does nothing when the snackbar is null. Corner radius and line spacing still scale with density, so 9 dp becomes 27 px at density 3.0. I need to check that the plain setters exist with these signatures. A test should confirm the snackbar is shown, with the specified background, text size and vertical padding.